Bigo interstitials are not analysed when they load. The Bigo ad data extractor is still written against an older extractor contract and older config and lookup types. The interstitial factory, which now works with a mediation session, the registry's interstitial JSON config and a pair of Bigo object types, cannot use it. The goal is this: when a Bigo interstitial holds VAST markup at the place the stored SDK config names, its creative id and markup are read on load, and the app is told the ad was analysed on load. An ad with no markup should still fall back to analysis on display.

Today BigoAdData takes a BaseNetworkConfig and an AdDataRef. It overrides property-style members: videoMarkup, htmlMarkup, a dataSource fixed to REWARDED_AD_VAST, data, creativeId, markupType and dataType. Its work happens in reset, clearMarkup and loadMarkup, and it calls AppUtils.isClassAvailable. The factory I am aligning with expects something else. It casts the registry config to InterstitialJsonAd, which exposes htmlConfig and videoConfig with key, md and reg. It passes a BigoDataObjectTypes for the VAST and MRAID object types, calls parseAdMarkup, and reads dataType. So the extractor has to move to the getter-and-method form of MetaDataExtractor: getData, getCreativeId, getDataType and getCreativeType, plus clear, release and parseAdMarkup. That form probably has no dataSource member for me to supply.

I keep the parsing logic as it is and only change its shape. creativeId and dataType become private and are exposed through getters, and getCreativeType returns markupType. The two markup fields stay public, probably because an adapter reads them. The class check moves to ClassAvailability. The AdFetcher.fetch call gets an explicit String type argument, since the result is only read through wrapper?.value and the type may not be inferable from that alone. I am not keeping the factory's old bid-response path, because no session carries a bid response. The JSON branch goes too, so MRAID and anything else falls to BigoInterstitialAdapter3.

Edge cases to keep in mind. The early return still fires once the creative id, markup type and data type are all known. clear still does nothing, so those values survive it, while release drops only the markup. An ad that is not a Bigo Ad, or a null creative id, leaves the creative id blank. For tests, one case stores a config whose video key is "vastXml" with md 1, hands over an interstitial carrying a creative id and a VAST document, and expects ANALYZED_SUCCESSFULLY_ON_AD_LOAD. A second case with a null id and no markup should still report WILL_ANALYZE_ON_DISPLAY.